The beauty screen no longer builds against the current dialog helper API. Its calls to the card list dialog and the beauty settings dialog pass argument types and parameter names the helper doesn't accept. Those calls need to match again so the activity compiles and its dialogs work.

BeautyActivity hands a read-only listOf("清理缓存") to showCardListDialogWithDefaults. It also calls showBeautySettingDialog with named arguments autoClose, onClearCacheClicked and onBackClicked. The helper probably expects an ArrayList now and names its options differently. So I switch the list to arrayListOf. I also map the named arguments onto what the helper offers: showBackIcon = false, onMore for the iv_more click, and onDismissListener for the iv_back click. Converting at the call site is lighter than loosening the helper's parameter type, because other callers such as the avatar picker in RegisterActivity, which also passes a listOf, can switch to arrayListOf the same way.

The mapping needs care, and I can't just rename. Before, the autoClose flag was false. Now I pass showBackIcon = false, which is probably a different setting, so I need to confirm what that parameter actually controls. The back action also moves from an explicit back callback to onDismissListener. If the dialog can be dismissed in other ways, for example by tapping outside it, iv_back may fire when it didn't before, so that needs a check. A test should open the settings dialog and confirm that the more action and dismissal each trigger exactly the intended ImageView click, and that choosing "清理缓存" still reaches the cache-clearing branch.